In the export file explorer, the names in the code do not match what things do. The field holding the file the user picked is called `directory`. The two buttons that delete and share the picked .ancd file are called `saveButton` and `cancelButton`, and their listeners and comments talk about saving and cancelling. Anyone reading or testing this activity is misled about which button deletes and which shares. I want every name and comment to describe what actually happens: a picked file, a delete button and a share button. Behaviour should stay exactly as it is now.

Right now, when an entry is tapped in export mode, the item click listener stores `new File(explorerListItem.getPath())` in `outerInstance.directory`. If the name ends with ".ancd", it enables `saveButton` and `cancelButton`, sets `shareFile`, colours the name field green and shows the name without the five-character extension. Otherwise it disables both buttons, clears `shareFile`, colours the field red and trims with `Math.max(0, length - 5)`, so a short name like "a.tx" leaves the field empty. The branch that returns a result stores the same field and puts its absolute path under "FILE_SELECTED".

The problem is naming. `directory` holds a single picked file, not a folder. `saveButton` (R.id.button1) opens the delete confirmation, and `cancelButton` (R.id.Button01) shares the file. The delete and dismiss listeners even have comments saying "save is disabled" when what they disable is the delete button. I will rename the field to `selectedFile` and the buttons to `deleteButton` and `shareButton`. I will also give their listeners names that match what they do and make the comments agree. I am keeping the view IDs as they are, because changing them would mean touching the layouts and gains nothing. The adapter type is also getting a clearer name, and I need to check every place it is used.

These fields are package-private and used from several listener classes, so every use has to move together. That includes the item click listener, the delete listener, the dismiss listener, the activity's onCreate wiring and the test. Any other reference left behind will stop the build, so I will search the project for leftover `directory`, `saveButton` and `cancelButton` references. I am not changing any logic: the ".ancd" check, the colours, the substring bounds and the result intent all stay the same.

The existing test should keep passing with only the renames. Picking "old.ancd" shows "old" and enables delete. Clicking share starts an intent whose stream points at the file. Picking "readme.txt" disables both buttons, and picking "a.tx" empties the field. Confirming a delete removes the file, shows the "filedell" toast and leaves delete disabled.